The ad debug menu can only be opened by calling show() directly. Nothing in the ad reacts to a gesture, so a tester on a device has no way to bring up the ad unit, SDK version, debug message and signals, or the troubleshooting link, from the ad itself. Holding two fingers on the ad for two seconds should open the menu. The hold should stop counting if a finger lifts, a third finger lands or the touch is cancelled, and it should start over only with a fresh first touch.

Today DialogController keeps a single int, state, which only describes what the menu shows and is 0 while the menu is closed. Besides that it has pendingState for a queued change, and a show() that builds the AlertDialog and attaches DialogCancelListener. Nothing in it looks at touches. A gesture that opens the menu therefore needs both a way for touches to reach the controller and some memory of how far the gesture has got.

I plan to reuse state rather than add a second field, and to give it more meanings. 0 means a first touch was seen, or the menu was dismissed. 5 means a two-finger hold is in progress, -1 means the hold broke off, 4 means it completed, and 1 means the menu is showing. A new method, dispatchTouch(MotionEvent), drives these states. ACTION_DOWN resets to 0. From 0, an ACTION_POINTER_DOWN with exactly two pointers moves to 5. While in 5, any event with a pointer count other than two, or any POINTER_UP, UP or CANCEL, moves to -1. Requiring the first touch and only then the pointer-down keeps a stray third finger from restarting a hold. Moves while two fingers stay down change nothing, so the hold keeps counting.

For the time I use a Handler on the main looper and postDelayed for HOLD_MILLIS, which is 2000 ms. I keep the Runnable so that removeCallbacks can cancel it when the hold breaks. Comparing event timestamps would not work here, because fingers resting still produce no events, so a timer has to fire on its own. The Runnable is a TypedRunnable with case 0. I still need to check that this case moves the state to 4 and calls show(). The ad view must also forward its touches to dispatchTouch, and that wiring needs a look elsewhere.

A test, for example under Robolectric with the main looper idled forward, should cover the following. DOWN followed by a two-pointer POINTER_DOWN and then 2000 ms of idle opens the menu. Lifting a finger before then leaves the state at -1 and shows no dialog. A third pointer cancels the hold. A new hold works only after a fresh DOWN.